The feedback request body should carry the keys the server expects: data, is_admin, user_id and user_token. Today its fields are tagged with an unclear annotation type, so the request may not serialize reliably. Feedback submissions should reach the server with the right field names.

FeedbackRequest marks each field with com.google.gson.a.c(a = "..."). It is unclear what that type is. Gson renames fields through its public SerializedName annotation. If Gson does not treat this annotation the same way, isAdmin, userId and userToken would go out under their Java names instead of is_admin, user_id and user_token. Only data would still match. I will use SerializedName with the same key strings, so the wire names stay exactly as the class comment says.

A global naming policy could map camelCase to underscores, but the other models rule that out. Treasure maps tr_id to id, and ScoreResponse maps message to entries, so each field needs its own annotation. FeedbackAnswer, FeedbackResponse and ScoreResponse get the same treatment, and RegisterResponse also takes Expose. A null isAdmin is probably still omitted under Gson's default null handling, so that stays as it is. A test should serialize a FeedbackRequest with Gson and assert those four keys appear.